The notification code no longer agrees on the type of the shared JSON media type constant or on where its helper classes live. Callers read `NotificationStore.JSON_MEDIA_TYPE` as different types. The notification store and its callers should use OkHttp's MediaType and the current helper packages consistently, so the module builds.

`NotificationStore` declares `JSON_MEDIA_TYPE` with the helper type `app.http.MediaTypes` and fills it through `MediaTypes.parse`. It also imports `RealmConfigs` from `app.common` and `ResponseCallback` from `app.tasks`. The callers each read the constant differently: `PushNotificationController` as `MediaTypes`, and `TPNotificationsItem` as an unclear `p_2`. The helper now living in the `http` package is a utility class with a private constructor. Its `parse` returns `okhttp3.MediaType`, so the value is not an instance of the helper at all. I'll declare the field as `okhttp3.MediaType`, keep `MediaTypes.parse` as the factory, and point the import at `http.MediaTypes`. Keeping the helper as the field type isn't workable, because nothing of that type is ever produced.

Alongside this, `RealmConfigs` moves to `app.util`, which matches what the callers import. `ResponseCallback` will come from the `callbacks` package. A `network.ResponseCallback` also exists, so I still need to check that the `callbacks` one is the class this store actually uses. Both callers switch to `okhttp3.MediaType` for the local variable. A test should check that the constant's type and subtype are application/json and its charset is UTF-8. It should also confirm that the class initialises without throwing, since `MediaType.get` rejects malformed input.